Conditional formatting rules loaded from a workbook can't be inspected by anyone outside the package. Their kind, their comparison operator and the text of their formulas aren't readable. A user or test needs to see which rule applies, and how, the same way it can for data validation rules.

Right now RB keeps m_nType, m_nOperator, m_formula1 and m_formula2 and the sheet reference, and it only has package-private setters such as setType. Nothing public reads them back. The calc engine TZ now has a text(UZ) method that renders tokens through POI's formula renderer, so I can expose formula text rather than raw tokens. I'm adding public getType, getOperator and getFormula(n). I'll write Javadoc listing the codes: type 1 is a cell-value rule and type 2 is a formula rule, and the operator codes run from 1 (between) to 8 (less or equal). This matches the accessors PD gets for validations.

In RB the formula fields are holder objects that wrap a .m_formula UZ, unlike PD. So getFormula picks the holder for n == 1 or any other n, then returns null when the inner UZ is absent. A rule with a single formula, or a cell-value rule with no second operand, must give null and must not throw. The test ConditionalTest, which builds an xls with a BETWEEN "1","10" rule and a "$A1>5" formula rule, should check the type, the operator and the rendered formula strings.